The wait helper in VpnSessionManagerTest only drains main-looper work that is already due. Anything posted with a delay, such as a VPN handshake, never runs, so a test waiting for a state like CONNECTED can stall until it runs out of tries. Waiting should let time pass on the main looper.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then does `Thread.sleep(10)`, up to `tries` times. With Robolectric's paused looper, `idle()` only runs tasks whose time has already come, and `Thread.sleep` does not move the looper's fake clock. So a callback posted with a delay never fires, however long the loop runs. The VPN flow probably relies on a delayed step now (VpnTabTest advances by `OpenVPNService.HANDSHAKE_MILLIS` to finish a handshake). I'll switch the call to `idleFor(Duration.ofMillis(10))`, which adds the `java.time.Duration` import, so each try moves the clock forward 10 ms.

I could instead advance by the handshake length at chosen points, as VpnTabTest does. But `await` is generic and doesn't know which delay it is waiting on, so small steps suit it better. The catch is that the default 200 tries now bound the simulated time, so I need to check that `HANDSHAKE_MILLIS` and any other delay these tests wait for fit inside it. Moving the clock can also fire other timers sooner, which may change the order of events. The existing tests that wait for CONNECTED should show that the fix works.